The request-options base class builds its transitions from a home-grown `image.transition` package (`ImageRequestBuilder`, `NoTransformation`, `ResourceTransformation`, `FactoryTransformation`, `TransitionOptions`). Nearby code, such as the bitmap target, is moving to Glide's own transition API. Mixing the two is probably why the code no longer lines up. `dontTransform`, `useResourceTransform`, `transformWith`, `setTransformation` and `getTransformation` should work directly with Glide's transition factory types, so options can be handed to Glide unchanged. The public method names and their chaining behaviour should stay the same.

Right now `BaseRequestOptions` keeps a public `transformation` field typed as `ImageRequestBuilder<? super TranscodeType>`, and it defaults to `NoTransformation.getFactory()`. `dontTransform` resets it to that default. `useResourceTransform(int)` wraps a resource id in a `ResourceTransformation`. `transformWith` takes a `TransitionOptions.TransitionFactory` and wraps it in a `FactoryTransformation`. All of these go through `setTransformation`, which rejects null with `Preconditions.checkNotNull` and returns the self-bound `CHILD`. The trouble is that these wrapper types sit beside Glide's real transition API. The bitmap target is being rebased onto `BitmapContainerTransitionFactory` and now takes a `TransitionFactory<Drawable>`. So the options class has to speak the same types, or callers will need adapters everywhere.

I could write a bridge that turns the local types into Glide's at the moment the request is built. But every local type has a direct Glide counterpart: `NoTransition`, `ViewAnimationFactory`, `ViewPropertyAnimationFactory` and `ViewPropertyTransition.Animator`. A bridge would only keep a second hierarchy alive with nothing gained. So I am retyping the field, the getter, the `setTransformation` parameter and the `transformWith` parameter. Each setter keeps its name, its `final` modifier and its `CHILD` return type, so chained calls compile as before. Only code that passes or reads the old types has to change. The bitmap target is one such caller, and I still need to look over the rest of the project for others.

On edge cases: the null check stays in `setTransformation`. `hashCode` still has to tolerate null, because the public field can be assigned directly. `NoTransition.getFactory()` is generic, so it should fit the `? super TranscodeType` bound just as the old default did. I need to check how `equals` compares the field. Glide's `ViewAnimationFactory` and `ViewPropertyAnimationFactory` probably do not override equality. If so, two options built from the same resource id or animator would compare unequal, where the local wrappers may have compared equal.

A test should pin down four things. `dontTransform` leaves `getTransformation()` equal to `NoTransition.getFactory()`. `useResourceTransform` produces a `ViewAnimationFactory`, and `transformWith` produces a `ViewPropertyAnimationFactory`. `setTransformation(null)` throws. Each setter returns the same `CHILD` instance it was called on.